Order screens can only treat every order as a timed show. An order's admission type and product type, both present in the order JSON, are dropped. So an open-admission ticket still shows a time of day, and attractions and gift cards get show wording on confirmation and past-order screens. The order's theater time zone is used only while parsing and then discarded, so other order fields, such as the purchase time, cannot be read in the same zone. Order data should carry these values so the UI can present non-show and open-admission orders correctly.

Right now the OrderBase constructor reads "timeZone" from the JSON, falling back to the device default. It uses that zone to convert showDateTime and partTwoShowDateTime into calendars, and then the zone is a local variable that goes away. The JSON also has "admissionType" and "productType", and neither is read. Subclasses like Order therefore have no way to parse their own timestamps, such as purchaseDatetime, in the theater's zone. The views also cannot tell an open admission, which has a day but no time, from a timed show, and cannot tell a show from an attraction or gift card.

I'll keep the time zone in a field, assigning it together with the local so the date parsing code below stays the same. I'll expose it from the nested show object next to name, poster and theater, since the time zone describes where the show happens, and Order can reach it through getShow().getTimeZone(). Admission type goes through AdmissionType.fromString and stays nullable, because the header view already compares it against OPEN and treats anything else as timed. Product type is different. ProductType.fromString returns null for an unknown or missing value, and today's enum has no show constant, so I'm adding SHOW. A missing productType defaults to SHOW, since the app treated every order it handled before as a show. That way callers such as the confirmation-title and past-order helpers never have to null-check.

Edge cases: a missing "timeZone" still falls back to the default, as it does today. A productType string that isn't recognised falls back to SHOW rather than failing, and an unknown admissionType becomes null rather than throwing. I should probably check that AdmissionType.fromString accepts null input.

Other code changes along with this. ProductType gets SHOW plus its display rules. Order reads the new fields using the stored zone. A summary header view picks its date format from the admission type. Tests should pin down four things: productType missing or unknown gives SHOW; "ATTRACTION" and "GIFT_CARD" map correctly; an absent admissionType gives null; and the time zone exposed on the show equals the parsed "timeZone", or the default when none is given.